When several push messages arrive together, their notifications are built through one notification object that the heartbeat receiver keeps as shared state and also creates ahead of time at setup. Each push message should get its own independent notification, with nothing carried over between messages or between heartbeats, so titles, tickers and tap actions never get mixed up.

Today the receiver has a `pushMsgNotification` field. It is created once during setup, next to `msgNotification`, `replyNotification` and `atNotification`. Inside the loop over push messages it is replaced with a fresh `Notification` each time, gets `FLAG_AUTO_CANCEL`, the icon and the title as ticker, and is paired with a broadcast `PendingIntent` whose request code is `PUSH_NUM_ID + i`. The object made at setup is never used before that replacement. Between iterations and between heartbeats the receiver still holds the last push notification, and that object has already been handed out. Keeping per-message data in a member like this makes it easy for later code to change a notification that is already posted.

I'll make it a local variable, declared fresh in each loop iteration, and delete both the field and the unused setup instance. Resetting the shared object's fields instead would keep the same risk. I still need to check that nothing else in the class reads the field. The other three notifications stay fields for now. This matches `PopNoticeReceiver`, which now inflates its view for each notice in `onReceive` instead of in its constructor. A test should post several push messages in one heartbeat and check that each notification keeps its own title, ticker and pending intent. It should also check that a second heartbeat leaves earlier notifications unchanged.